RegionCheckpointRef and its sibling region and checkpoint data classes compare by identity and print as a class name with a hash. We want two instances with the same field values to be equal and to hash the same, and to print readably, so they work in sets, maps, test assertions and logs.

At the moment RegionCheckpointRef is a final class holding mediaUrl and checkpointId, set in its constructor. It overrides nothing from Object, so equality is reference identity and toString gives the default form. Two refs built from the same query rows are never equal. That breaks deduplication, map lookups and assertEquals in tests. The fix is to define equality over both fields and keep hashCode consistent with it.

I'll write equals, hashCode and toString by hand, using java.util.Objects.equals and Objects.hash. Both handle nulls, so a null mediaUrl or checkpointId needs no special case. The other value classes need the same treatment: RegionDetail, PlaceData, RegionChild, CheckpointWithPlace, CheckpointWithDetails, CheckpointTuple, RegionProgress and RegionEntity2. I'll keep the same shape and the ClassName(field=value, ...) toString format for all of them. Because the class is final, an instanceof check is enough for symmetry. A test should check that equal field values give equal objects and equal hashes, that a difference in either field gives inequality, that null fields work, and what the toString text looks like.